Each time a Maticoo banner is shown for a placement, it is removed from the cache. The banner shown before it for that placement is never destroyed, so old banners pile up and leak resources. When a new banner replaces an earlier one for the same placement, the earlier one should be released.

Right now the show path removes the banner from bannerAds and passes it to showBanner. As the existing comment says, once it leaves the cache, isReady turns false and destroy(placement) can no longer reach it. Nothing else keeps a reference to it, so when a later show puts a new banner in the same placement, the old banner is dropped without being destroyed. I will track the banner shown most recently per placement in a separate instance map, displayedBanners. After the new banner is shown, I put it into that map and pass whatever the put returns, which is the old one, to destroyBanner.

Doing the destroy after showBanner avoids an empty slot while the swap happens. On the first show for a placement, put returns null, so destroyBanner has to accept null. That still needs a look. It is also unclear to me whether destroy(placement) should release the displayed banner too. I am leaving that out of scope for now. A test should show a banner twice for one placement, then check that the first banner is destroyed and the second is not, and that the first show destroys nothing.